On the leader's home screen, the 受理情况 (appeal handling) entry does nothing when tapped. A government user has no way to reach their appeal-handling list. Tapping it should open the list that fits the user's role: 为企服务办, 区直部门, or other leaders.

In onCreate, the activity sets the status bar colour and reads the sdlxLogin preferences. It fills main_user with dname and name. The m_slqk view is never wired. Other entries probably go through the bind helper, which opens a class on tap and passes extras as key, value pairs, so m_slqk should go through it too. The target depends on role. If spname is "为企服务办", the user gets GOGAO_SL_WQFW. Otherwise, if ujs is "区直部门", the user gets GOGAO_SL_QZBM. Everyone else falls to GOGAO_SL_GGLD. The spname check comes first, so it wins when both values match.

I pass xmmc as empty and page as "0". That way the host starts unfiltered on the first page, which is probably what those hosts read. A missing preference defaults to "", which lands on GGLD.

Tests should log in as each role, tap m_slqk, and check which host opens and that its totals load.